The sorting runnable in DataUtilityFragment refers to the media type as `Library$Media` and imports it under that name. Java source can't name a nested class that way, so the file won't compile against the `Library` class. The sort should use the nested `Library.Media` type so the project builds. Directories and files should keep sorting by name without regard to case.

Right now the runnable imports `me.lanvania.total.data.source.Library$Media`. It casts each element of `val$dataItems` to that type, splits the items into `dirs` and `files` on `item.dir`, and sorts each list with an anonymous `Comparator` that calls `compareToIgnoreCase` on `name`. The `$` spelling is how the binary class name looks, not how source names a nested type. `Library.Media` is what the other code in the project uses, for example `LibraryBrowserFragment`. The cure is to import `Library` and write `Library.Media` in the cast and in both comparator generics and signatures. I'll leave the sorting logic alone: the case-insensitive comparison and the stable `Collections.sort` still keep equal names like "Music" and "music" in their original order.

The odd `val$dataItems` field name is unclear to me, and I won't change it here. It still needs a look if it also trips the compiler. The `dirs` and `files` lists are raw `ArrayList`s, so sorting them with a typed comparator gives only an unchecked warning. A test should build a mixed list of directories and files with names that differ only in case and check two things: each group comes out in case-insensitive order, and equal names keep their input order.